The blocked-users screen shows stale entries. When the blocked list comes back empty, the warning appears, but the previously shown users stay in the list. The warning also never hides again once users exist. A removal carried over from an earlier view can also hit a row that no longer exists. The list should always match the latest data.

Today renderDataState only makes warningTextView visible when state.users is empty and returns without touching the adapter. The old rows stay on screen next to the "empty" warning. In the non-empty branch it replaces adapter.dataSet but never hides the warning, so once shown it stays visible. I'll give each branch only the warning visibility (VISIBLE when empty, GONE otherwise). The dataSet assignment and notifyDataSetChanged then run on every call, so an empty result clears the adapter. I keep toMutableList so the adapter gets its own copy, separate from state.users.

Once the empty case really empties the adapter, renderRemovedUserState becomes riskier. A RemovedUserState kept from an earlier view, probably re-delivered after recreation, could carry a position with no row in a fresh, empty adapter. removeItem would then probably fail. I'll return early when state.position is outside 0 until adapter.itemCount. Tests should check that an empty DataState after a populated one leaves itemCount at zero, that a non-empty result hides the warning, and that an out-of-range removal does nothing.